The object browser dialog for granting permissions still talks to the old table-listing result. SchemaTableLister's listAllTables and listViews no longer hand back that older composer, so this dialog fails to build against them. It should take the lister's current result type and read the tables and views from it. The dialog should keep listing every table and view with its matching role, as it does today.

Right now ObjectBrowserDialog2 stores the result of SchemaTableLister.listAllTables and listViews in a SchemaTableComposer2 and then calls getItems(). It walks that collection and casts each entry to DbMetaData.TableInfo2 or ViewEntry. It builds a schema.name key from each entry and looks up the DbRole in hmap. The lister and the tree classes are being reworked, and other callers are moving from SchemaTreeView and SchemaTable to SchemaTree2. Here, both lister calls probably now return a SchemaGroup, and its collection accessor is getTables(). So the simplest fix is to change the local type and the accessor in both branches and leave the loops alone.

Keeping the casts means I'm trusting that getTables() still holds TableInfo2 entries for the table listing and ViewEntry entries for the view listing. That still needs a look in SchemaGroup and the lister, since a wrong element type would only fail at runtime with a ClassCastException. The variable keeps the name composer, which is a little misleading now, but renaming it isn't needed. A test should open the dialog for both tables and views and check that each entry is paired with the role whose schema and name match.